The data binding classes for the SDK's message layouts resolve their layout IDs through a separate holder, Resources2.Layout2, instead of the generated resource class R. This gets in the way of the standard resource pipeline and means the binding code can point at IDs that do not match the layouts actually inflated. The TextMessageReceivedItemBinding class and its sibling bindings should refer to their layouts through the usual resource references, so that inflating and binding stay consistent with the packaged resources.

TextMessageReceivedItemBinding imports com.evvotro.tellotalksdk.Resources2. Both of its deprecated inflate overloads pass Resources2.Layout2.text_message_received_item to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to the base bind. The comment above the inflater says the layout ID selects the binding class and that the cast fails if the ID maps to a different binding. So the ID here has to be the exact one the data binding mapper keys on. A parallel Resources2 holder is a weak link: if its values ever differ from the generated R.layout ones, inflation or binding casts break. It is unclear why that holder exists at all.

The simplest fix is to import com.evvotro.tellotalksdk.R and use R.layout.text_message_received_item in all three places. I considered keeping Resources2 and forwarding its fields to R. That keeps an indirection nobody needs, and every binding would still depend on it. The same swap has to happen in the other binding classes: ChatbotFormviewBubbleBinding, IntimationMessageLayoutBinding (which uses fully qualified names), ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding, and probably more. Once nothing references Resources2, I still need to check whether it can be deleted.

A test should inflate each binding with a null root and attachToRoot set to false, and also with a real parent. It should assert the returned binding's type. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.